In the anchor home review tag list, an item with no icon text can show the tag text and background of whatever item previously used that recycled row. Such items should show an empty tag, so stale labels don't appear on the wrong review.

In AnchorHomeReviewSubAdapter, convert only touches the tagTv TextView when item.iconText is non-null. In that case it sets the text and builds a drawable for the background. When iconText is null, nothing happens, and the comment even says so: the recycled holder keeps its old tag. Because BaseQuickAdapter reuses view holders, a null-text item inherits the previous item's label and colored background. That is the bug.

The fix is an else branch that fetches tagTv and sets both text and background to null, and I'll update the comment to match. I'm resetting explicitly rather than hiding the view. Hiding would mean restoring visibility in the non-null branch, which I'd rather not touch. Clearing both properties covers everything the non-null branch writes, though I should still check whether that branch sets anything else on the view. A test should bind a non-null item and then a null item to the same holder, and assert that tagTv ends up with empty text and no background.